The rank-list binding's constructor takes parameters whose names don't match the fields they fill. For example, guanjun goes into guanjunLayout, guanjunDiscount into tvFirstDiscount, rankListLayout into rvRank, and yajunDiscount into tvSecondDiscount. A Javadoc exists only to warn callers about this. Many parameters share a type, so a reader can easily pass views in the wrong slot and swap them without any compile error. Each parameter should carry the name of the field it populates, so the signature documents itself and the warning is no longer needed.

Today the MoudleIndexRankListBinding constructor assigns several parameters to fields with different names. guanjun and guanjunDiscount become guanjunLayout and tvFirstDiscount. jijun and jijunDiscount become jijunLayout and tvThirdDiscount. rankListLayout becomes rvRank, and yajun and yajunDiscount become yajunLayout and tvSecondDiscount. The Javadoc above the constructor exists only to say that the names differ and that argument order must follow the signature. The mismatch is the whole problem. There are three FrameLayouts and many TextViews in a row, so a caller who reads parameter names instead of field names could pass the second-place discount where the first-place one belongs, and the compiler would not notice.

I'm renaming each constructor parameter to exactly its field name and making every assignment this.x = x. Then I'm dropping the Javadoc, since it only describes the inconsistency. Reordering parameters would be riskier than renaming: callers pass positionally, so a new order would silently swap views at every existing call site. Renaming keeps the signature's types and order intact. That means no caller needs to change, and the assigned field for each position stays the same. The same cleanup fits the sibling bindings, like FragmentPersonalBinding, FloatingMenuBinding and the game-detail and index-list bindings, which have the same kind of mismatch, so they should get the matching treatment.

The one thing to double-check is that each assignment still targets the same field as before. For example, the parameter between yajunLayout and yajunImg, now called tvSecondDiscount, must still go into tvSecondDiscount and not a nearby field. A useful test inflates or constructs the binding with distinct view instances. It then asserts that guanjunLayout, tvFirstDiscount, jijunLayout, tvThirdDiscount, rvRank, yajunLayout and tvSecondDiscount each hold the instance passed in their position.